On devices set to a locale that uses a comma as the decimal separator, rounding prices to two decimals in the photo utilities fails, because the text it produces cannot be parsed back into a number. The file-size-in-megabytes helper in Common has the same flaw. Logging the extras of a bundle crashes when an extra's value is null. The thumbnail cursor also isn't reliably closed. All of these should behave the same on every device locale and bundle content.

roundOff builds a DecimalFormat("#.##") with the default locale, formats the price and feeds the text to Double.valueOf. In a locale such as German the format yields something like "12,35", and Double.valueOf throws NumberFormatException, which roundOff does not catch. Passing DecimalFormatSymbols for Locale.US fixes the separator as '.', so the round trip works everywhere. I keep the format-and-parse approach rather than switching to other rounding, because that keeps the results unchanged for existing '.' locales. The "0.00" formatter in Common's megabyte conversion needs the same symbols. There the exception is caught, so it quietly leaves mb at 0.00 instead of crashing. A test should run both under a comma-separator default locale and check that 12.3456 rounds to 12.35.

The bundle logging calls bundle.get(key).toString(), which throws on a null value. String.valueOf turns null into "null", so that key logs at debug level. The cursor close currently sits inside the block that reads the path, so it only runs when that block runs. I move it after the block, behind a null check, so the cursor is closed whether or not anything was read.